The Robolectric test driver for the drink tab can only switch cups and log a drink. Tests cannot open a logged record to edit or delete it, and cannot make the drink-reminder alarm go off the way the system would. Without both, the record popup and the reminder path are untested. The driver should support both so tests can cover them end to end.

The driver class, DrinkApp, starts the activity through Robolectric, works the cup-switch dialog by clicking its confirm button, and uses settle to let the main looper run. Nothing in it reaches the record list, and nothing delivers an alarm. The app now sets its next drink reminder through AlarmManager, with a PendingIntent broadcast to AlarmHelper.Receiver. So a test has to pull that scheduled alarm from ShadowAlarmManager and fire it.

For records I'll add a method that taps a row by index. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the list at a fixed size, tall enough that the rows get bound, then click the item view and settle. Adapter position 0 is the list header, so the record index is offset by one. For alarms I'll call send on the alarm's operation. I use that rather than invoking the receiver directly, so the intent and receiver wiring is exercised as well. A CanceledException becomes an AssertionError so the test fails clearly. Tests should then pin down the halve-then-delete flow from the popup, and check that firing the alarm shows the reminder and schedules the next one.